The recording entry point is named `handleRecordFailure`, yet it is what actually starts a recording. It hides the overlays, starts recording, and rolls the session back only when something throws. The name and the comment beside it in the screen record activity make the normal start path read like error handling. I want the name and that comment to say what really happens, so readers stop being misled.

In `ScreenRecordActivity`, once the projection result is stored, the code either starts the countdown or, when the count is -1 or system recording is unsupported, posts a runnable after 300 ms. That runnable calls `RecordErrorHandler.handleRecordFailure()` and then `finish()`. `RecordService` calls the same method for the "ScreenRecord" operation. Inside, the method calls `hideAllOverlays()` and then `RecordManager.startRecording()` within a try block, and its doc comment says an exception rolls the session back. So its main job is starting the recording, and recovering from failure is secondary. The comment in the activity wrongly says a "failure handler" runs.

I'm renaming the method to `startRecordingOrRollBack` and leaving its body and the timing alone. Splitting it into separate start and rollback methods would mean changing every caller for no gain. Every call site needs updating, which here means the activity and the service. Other callers probably need a check too. Behaviour stays the same, so a test only needs to confirm that the non-countdown path still starts recording after the delay.